The navigation command code imports common helpers under per-file aliases. The string resolver is `localized`, `localize`, `resolve` or `resolveText` depending on the file, `AuthUri` becomes `Url`, and `toUri` becomes `toAndroidUri`. That makes the same calls look different from file to file and hard to search for. These helpers should be referred to by their real names everywhere, with no change in behaviour.

Right now NavigateGoogleMapCommand builds a Google Maps URI with the destination in `daddr`. It turns that URI into an Android Uri through `Url.parse(uri).toAndroidUri()`. When no activity can handle the intent, it shows `LocalizedStrings.appNotFoundError.localized(...)` in a long toast. Those are aliases of `AuthUri`, `toUri` and `asString`. Sibling commands alias the same functions differently, and the identity configuration extension even aliases `AuthorizationServiceConfiguration` to `n_2`. Nothing is broken, but a reader has to map each alias back to its source, and a grep for `asString` or `AuthUri` misses these call sites.

I'll drop the `as` clauses and use the plain imported names at the call sites. This is the same cleanup the related files are getting, so it is done in one pass rather than settling on one shared alias. Renaming to the real name can't shadow anything new here, but I still need to check that no local `toUri` import from `androidx.core.net` collides in this file. Some siblings import that one alongside, so they need a look. The URI string, the intent check and the toast text and duration all stay the same. A compile plus the existing behaviour of the no-handler toast is enough to confirm it.